InterstitialClickListener's onClick passes raw integers to the Android APIs. It uses 67108864 for the intent flag that clears the back stack to Start_ActivityTWO, and 1 for the toast duration. Comments have to explain what each number means. Anyone reading or editing the navigation paths must trust those comments or look the values up, and a mistyped number would fail silently. The wanted outcome is that the listener behaves exactly as it does now, with every Android value spelled by its framework name so the code explains itself. This matches the same cleanup going on across the app.

Today onClick checks isNetworkAvailable(). It then branches on the first appConfigs entry, its localAd flag and its adNetwork value. In every path that does not show an ad, it builds an Intent to Start_ActivityTWO, adds 67108864 and starts the activity. With no network it shows "Connect Internet" with duration 1. One comment maps 67108864 to Intent.FLAG_ACTIVITY_CLEAR_TOP, and another maps 1 to Toast.LENGTH_LONG. The meaning lives only in those comments.

I'm swapping each literal for its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP in all five navigation branches and Toast.LENGTH_LONG in the offline branch. Both constants are compile-time ints with the same values, so the bytecode and behaviour should not change. The explanatory comments become redundant. I'll drop the CLEAR_TOP one and trim the toast one to the note that only a toast appears offline. I'm keeping the other comments, which describe real behaviour such as the appConfigs.get(0) read throwing on an empty list. They stay accurate. I'm not merging the repeated Intent-building blocks into a helper here. That would be a structural change, and this pass is only about naming values. The repetition is worth tidying separately.

The same kind of edit is happening in sibling classes: SplashAdListener's FLAG_ACTIVITY_NO_ANIMATION and STYLE_SPINNER, and the layout-orientation and SharedPreferences modes elsewhere. So I'm applying the pattern consistently rather than inventing a local constant. Intent and Toast are probably already imported, since they are used by class name, but that is worth confirming. There is no behaviour to test beyond a regression check: offline, a long toast appears; online, the non-ad paths open Start_ActivityTWO with CLEAR_TOP set. Asserting the flag on the started intent would pin that down.